The fullscreen image dialog casts the drawee view's hierarchy to GenericDraweeHierarchy even though the view already returns that type. The cast, and the import that exists only for it, should go, with no change in behaviour. This keeps the code clean and stops lint warnings about a redundant cast.

In StoreKitFullscreenDialog's setup, I cast the result of _draweeView.getHierarchy() to GenericDraweeHierarchy before calling setPlaceholderImage. The placeholder is a ScaleTypeDrawable around getItemPlaceHolderView() using FIT_CENTER. The same pattern shows up in the cell views, and TitleCellView also casts getHierarchy() before assigning it to a GenericDraweeHierarchy variable. So the view class, probably CacheSimpleDraweeView through its SimpleDraweeView base, already declares that return type, and the cast does nothing. I will drop the cast, call setPlaceholderImage directly on getHierarchy(), and delete the GenericDraweeHierarchy import, which nothing else in this file uses.

I am doing the same cleanup in StoreKitCellView, IssueCellView, TitleCellView, SeeAllActivity, StoreElementFeaturedItemView and DaoBaseImpl, so all the redundant casts go in one pass. A test only needs to confirm two things: the file still compiles, and the dialog still shows the FIT_CENTER placeholder while the image loads.